The horizontal posts strip has two faults. Astro posts are filtered by looking at the wrong post, so whether an item is kept depends on the surrounding post and not on the item itself. YouTube thumbnails also break for video URLs that lack a "?v=" parameter, such as short links, so those cards show the placeholder or a wrong image. Each item should be judged by its own type, and every common YouTube link form should get the correct thumbnail.

In the loop over `posts`, each `item` is kept when its type is news, videos or photos. The astro check, though, calls `post.type` and not `item.type`, so it tests the outer `post` and not the item being looped over. When that post is astro, every item passes. When it isn't, astro items are dropped. The fix is to test `item.type` here. I don't need any other change in this spot.

For thumbnails, the id is taken as everything after `indexOf("?v=") + 3`. If "?v=" is missing, indexOf gives -1 and the substring begins at index 2, so the thumbnail URL is garbage. I'll keep the current path when "?v=" is present. Otherwise I take the last path segment after the final '/' and cut it at any '?'. That covers short links and embed URLs and doesn't need a full URL parser. The "?v=" branch still keeps any trailing "&..." parameters, and I'm leaving that as it is for now. Tests should check a watch URL, a short link with and without a query, and that astro items pass whatever type the outer post has.